Playables currently must carry a watch id, but some playback paths probably need to build one before any watch id exists. The model should allow a missing watch id, while stream-received tracking for live, replay and recording streams keeps reporting the watch id.

The tracker builds StreamReceivedEvent.LiveStreamEvent, ReplayStreamEvent and RecordingStreamEvent from playable.contentId, playable.watchId and an info or recording id, then hands them to zTracker.track. It passes watchId straight through, which only compiles while the playable type declares it non-null. Once I make watchId nullable on the playable types, these three call sites stop compiling. That is the only reason this file has to change.

I could make the event fields nullable or skip tracking when the id is missing. But by the time a stream is received, a watch id should always have been assigned. An event without one would be meaningless downstream, and dropping it silently would hide a broken flow. So I assert non-null at the three call sites and leave the event classes alone. The edge case is a stream arriving with a null watchId: the tracker then throws instead of emitting. Tests should check that each stream type emits its event carrying the playable's watchId. They should probably also pin down what happens when it is null, and the places that construct playables still need a look so that the id is set before tracking.